The NCKU search test has fixed lab IP addresses written into its code: one for the search agent's listpublicvideo endpoint and one for the service gateway used in the folder cleanup routine. Running it against any other environment means editing the source. Both targets should come from the test environment settings, the same way other tests get their hosts, so one suite can run against any deployment.

Right now NCKU_SEARCH_URL is a static final string holding a fixed address plus the nckusearchagent/listpublicvideo path. The cleanup code at the bottom of the class calls tcase.requestToken with a literal gateway host and port before FileRelayApi.folderRemove. Neither target can be changed without editing the code. The project already has TestSystemEnviroment.getTestDataFactory(), and getSettingValue reads named keys from it. Other test classes are moving their hosts onto keys like target.servicegateway, so I'll read target.ncku.search for the search URL and target.servicegateway for the gateway. Sharing that gateway key keeps a single setting per gateway.

Because NCKU_SEARCH_URL is static, it gets resolved when the class loads. That means the settings must already be loaded at that point. If they aren't, or if the key is missing, the value is probably null, and that only shows up when the request is built. I need to import TestSystemEnviroment and add both keys to the environment settings files. A check worth having is that each key resolves to a non-empty value and that the search request reaches the configured host.